Across the app's fragments and dialogs, results of findViewById are still cast explicitly to the target view type. Those casts are redundant on current SDKs and cause lint or IDE noise. They should be removed so the code stays clean, with behaviour unchanged.

In AlertsShowFragment, the list is looked up with an explicit (ListView) cast on view.findViewById(R.id.listAlerts). Since API 26, findViewById is generic and returns T extends View. Assigning the result to a ListView variable therefore infers the type, and the cast is redundant. The same pattern repeats across the other fragments and dialogs: ChatsFragment, TransFragment, AlertsFragment, StatFragment, RightsFragment, VariantsDialog and others. Fixing the whole set together keeps the codebase consistent. I drop the cast only where the result is assigned directly to a typed variable or field, because that is where the inference works.

Chained calls such as findViewById(...).findViewById(...) assigned to a TextView still infer correctly from the outer call. Runtime behaviour is identical; a wrong ID type fails with a ClassCastException either way. This probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed; compiling and running the existing screens is enough.